The shared view helper class in the `unnamed` package is called `ViewUtils2`, which says nothing about its purpose and suggests it is a stray second copy. Callers across the app should refer to it under a clear, descriptive name, so the code is easier to read and search.

In this handler, two spots reach into the helper class. One calls `setTextOrHide` on the fragment's `messageView` when the message bundle holds a "message" string. The other reads `mainHandler` before deciding how to scroll the `HListView`. Both go through `ViewUtils2`. The class itself works fine. Its name is the only problem: the "2" gives no hint of what it does. A pure rename fits better than adding an alias class or a forwarding wrapper. Either of those would leave two names for the same static state, including `mainHandler`, which some callers read only to force the class to initialize.

The rename touches every reference, not just this file. Callers include `BuddiesFragment`, `AppServiceFragment`, `AppServiceListFragment`, `AwardsAdapter`, `AlertBuilder` and the career rules activity, plus their imports and a comment that names the class. Behaviour stays identical, so no test needs to pin anything new. A clean compile with no remaining `ViewUtils2` references is the real check.